When a player sits at experience level 90, the warning that reaching 100 levels means death is sent in chat on every server tick. Chat floods for as long as they stay at 90. The warning should appear once each time a player reaches 90, and show again only after they leave that level and come back.

In the end-of-tick handler I loop over every online player. Whenever `field_7520` equals 90, I send the "§6WARNIG 100xp = /kill" message with `method_43496`. Nothing remembers that the warning already went out, so it repeats twenty times a second until the level changes.

I'll keep a set of player UUIDs (from `method_5667`) for the players already warned. I use UUIDs rather than player objects so a reconnect doesn't leave stale references. When a player's level isn't 90, I drop them from the set. When it is 90, I send the message only if `add` returns true, meaning they weren't in the set yet. Because of this, leaving 90 in either direction and returning re-arms the warning. I'm not adding a per-player cooldown timer, since that would still repeat while the player stays at 90.

Entries for players who log out while at 90 stay in the set. They're harmless but accumulate slowly, so a disconnect cleanup probably deserves a look. The level-100 check just below is untouched. A test should hold a player at 90 for many ticks and expect exactly one message. It should then move them to 89 and back and expect a second message.